The web view screen sets its cache mode with a home-made constant whose name says "cache, else network", but its value actually tells the WebView not to use the cache. This misleads anyone who reads it. The code should state the real cache behaviour plainly, and the behaviour should stay the same.

Right now WebViewActivity has a private constant, CACHE_ELSE_NETWORK, set to 2. It passes that constant to webSettings.setCacheMode. In the Android framework, 2 is WebSettings.LOAD_NO_CACHE, while LOAD_CACHE_ELSE_NETWORK is 1. So the page loads without the cache, and the name claims the opposite. I could fix this in two ways. One is to change the value to 1 so it matches the name. That would change what users get: pages, including payment flows, could come from the cache and be stale. The other is to keep the behaviour and name it honestly. I take the second path.

I will use WebSettings.LOAD_NO_CACHE directly and drop the private constant. A renamed copy of a framework value adds nothing. Before I delete it, I need to check that nothing else in the class still refers to CACHE_ELSE_NETWORK. This matches the nearby work that swaps bare numbers for framework names such as PixelFormat.RGBA_8888 and Color.TRANSPARENT. A test should confirm that getCacheMode reports LOAD_NO_CACHE once the activity has set up its WebView.